The schedule screens and activities reach the shared event bus through cryptic calls like t.b.a.e.b().k(...) and .c(LoginInfo.class). Nobody can tell at a glance that these post the request URL as a sticky DescriptionHolder or read the sticky LoginInfo for error reports. The code should use the library's readable EventBus calls so that error reporting is easier to follow and maintain. Behaviour should stay the same.

In this Đảng Đoàn monthly schedule fragment, the load path enqueues listMonthEventSchedules. It then calls t.b.a.e.b().k(...) with a DescriptionHolder holding the request URL. logError pulls LoginInfo via t.b.a.e.b().c(LoginInfo.class) and falls back to an empty user id when it is null. Judging by how the sibling files already use these calls, e.b() is probably the default EventBus, k is postSticky and c is getStickyEvent. The other schedule fragments and activities use the same pattern, and ListRegisterScheduleWorkingLeaderFragment's q(this) is probably unregister. So I'm replacing each call with EventBus.getDefault().postSticky / getStickyEvent and importing org.greenrobot.eventbus.EventBus. This file used the fully qualified t.b.a.e form rather than an import, so there is no old import to drop here.

The point is readability, not new behaviour. I won't add a wrapper helper, because the plain EventBus API is already clear and it matches the other files. I still need to confirm that t.b.a.e really is the same greenrobot singleton. If it were a separate instance, sticky events posted elsewhere, such as LoginInfo at login, would no longer be visible. That is the main risk. A check worth pinning down: after a month request, the sticky DescriptionHolder carries the call URL. logError should use the username when LoginInfo is sticky and an empty string when it is absent.